The face-swap video making test checks only the polling and the hand-off to the success page. It never captures what the making screen looks like, so nobody can review its layout. The screen should be rendered at a fixed phone size and kept as a reviewable screenshot.

Right now the making test builds the activity with the task id from `backend.newTask(3, video)`. It asserts that the first answer starts nothing, then polls up to 10 times until the success intent shows up. Nothing in it produces a picture of the making screen. The sibling tests for picture making, entrance, pay and success are gaining screenshots through `ScreenWalker.show`, so this one should follow the same pattern.

Robolectric draws nothing by default, so the class needs `@GraphicsMode(NATIVE)` to render real pixels. A fixed `@Config` qualifier of w360dp-h640dp-xhdpi keeps the image stable across machines. I take the shot right after the first unanswered poll, while the screen is still in its making state and before any success navigation. I reuse the "common-face-making" name that the picture test uses, since both show the same making layout. `show` probably throws checked exceptions, so the test method must declare `throws Exception`. The existing assertions stay untouched. The test should still pin down the polling and the success-page video extra, with the screenshot added on top.